The sign fragment's binding names its account, password and verification-code inputs differently from the login, register and CRM-tab bindings. Each screen's fragment code therefore has to reach the same kind of input under a different field name, so input handling cannot be written once and shared. The bound message and click listener can also be set but not read back. The sign fragment binding should use the naming convention the other sign-module bindings are moving to for these inputs. It should also let callers read the current message and click listener, with null allowed for both.

Today SignFragmentBinding exposes its three inputs as accountEditText, passwordEditText and verCodeEditText. They are public final AppCompatEditText fields, passed through the protected constructor and assigned there. The login and register bindings are being renamed to a common scheme: mEditMobileView, mEditVerView, mEditVerificationView and mCountryCodeView. The CRM-tab LoginBinding2 already uses mEditAccountView and mEditPassWordView. Because this binding keeps its own names, anything that wants one handle such as "the password field" across screens has to special-case it. I am renaming the three fields to mEditAccountView, mEditPassWordView and mEditVerView. I am keeping their types, order and constructor position, so the subclass that calls this constructor still passes the same views in the same slots. I am renaming fields rather than adding alias accessors, because aliases would leave two names per view, and the point is one vocabulary.

The class only has an abstract setMessage, so I am adding nullable getters for message and clickListener. They simply return the existing fields, and their shape matches what the login and register bindings gain. I should check that this class really declares message and clickListener under exactly those names. LoginBinding2 uses mMessage and mListener, so I cannot assume the names carry over.

Every reference to the old field names has to move too. That probably includes the concrete binding implementation and the fragment or view-model code that reads text or sets listeners on these inputs. Any layout-driven code that depends on the field names also needs a look. A compile of the module will catch missed references. A test should bind a message and a listener, then check that the getters return exactly those objects, and return null when nothing is set. It should also check that mEditAccountView, mEditPassWordView and mEditVerView hold the views the constructor received, in that order.